In the tuner fragment base class, formatFrequency takes two parameters named paramInt1 and paramInt2. The names say nothing, so callers and readers cannot tell which argument is the raw value and which is the number of decimal places. Give them meaningful names without changing any behaviour.

Right now formatFrequency turns its first int into a decimal string. It pads zeros on the left until the length is greater than the second int. If that second int is positive, it puts a '.' that many characters from the right. The comment above it already talks about "paramInt2 digits from the right", which shows the name carries no meaning. I'll rename the first parameter to count and the second to decimals, and update the comment to say "decimals". I'm keeping the rename strictly local and leaving the StringBuffer logic alone. Parameter names are not part of the method signature, so overriding subclasses and callers need no edits.

The behaviour has to stay the same, edge cases included. With decimals at zero or below, no point is inserted. When the value has too few digits, padding gives a leading "0." form. Negative counts are probably worth a look, because padding puts zeros before the minus sign, but I'm not changing that here. A test should pin down a few cases: 1234 with 2 gives "12.34", 5 with 2 gives "0.05", and 7 with 0 gives "7".